Today the only way to start a customer-freeze workflow is a generic "add workflow" entry on the home page module grid. That entry opens the add-workflow screen without knowing which customer is meant. Freezing is always about one particular customer, so it should be started from that customer's detail screen, and that screen should pass along the customer's own ID. The stray home-page entry should go away. The workflow tests should then follow the real user path: open a customer's details, tap freeze, and check that the workflow and the customer's frozen flag are recorded against that customer.

Right now the home page's MODULES table has a row pairing R.string.WORKFLOW_ADD with AddWorkflowActivity. Tapping it opens the add screen with no NEW_WORKFLOW_KEY and no NEW_WORKFLOW_TYPE. The tests paper over this by building the intent by hand. openAdd puts "C100" and Config.WORKFLOW_TYPE_CUSTOMER_FREEZE into it. The freezing test inserts a CUSTOMERS row with ID 'C100' and then checks FROZEN_FLAG and RELATION_KEY against 'C100'. None of that goes through a real screen, so the tests would still pass even if nothing in the app ever started the workflow with a customer key.

A freeze workflow needs a customer ID, and CustomerDetailsActivity is the screen that already has one. It loads a Customers record from the long extra select_customer_id. So I'm giving the detail layout a freeze control, customer_detail_freeze, and injecting it as a View. Its click listener calls startActivityForResult with an intent to AddWorkflowActivity that carries customer.getID() as NEW_WORKFLOW_KEY and the freeze type. The customer local becomes final so the listener can capture it. If the customer is null, the activity already finishes and returns before this point, so the listener is never wired up for a missing customer. I'm using startActivityForResult because AddWorkflowActivity sets a result intent with an isSave flag. That leaves room to react to a save later. For now the detail screen doesn't handle the result, and I'm not adding any handling.

I could leave the home-page entry and just add the detail button. But the home entry can't know which customer it's for, so it only invites broken workflows. I'm removing that MODULES row and its now-unused import. Other code that uses R.string.WORKFLOW_ADD probably still needs a look, though the string itself can stay.

Because the detail screen reads select_customer_id as a long, the customer IDs in the tests have to be numeric. 'C100' would parse to nothing useful. So openAdd now inserts a CUSTOMERS row with ID '9100' and FROZEN_FLAG '0'. It builds CustomerDetailsActivity with select_customer_id 9100L, clicks customer_detail_freeze, and takes the intent from getNextStartedActivityForResult. It then builds AddWorkflowActivity from that intent. The insert moves out of the freezing test into openAdd, so every caller has a real customer. That includes the validation test, which previously had no customer row at all.

The tests should pin down several things. The key that reaches the server must be exactly the ID the detail screen passed on, so RELATION_KEY should be '9100'. FROZEN_FLAG for '9100' should change from '0' to '1' after submission, and the existing WF_TODOS count and USER_ID checks still apply. In the validation path, no WF_WORKFLOWS row should exist for '9100' when submission fails. Between them, these checks confirm that the freeze button is actually wired to the correct customer, rather than only to a hand-built intent.